The lemonade mapping classes validate constructor arguments and compare fields through a helper whose names (`g_2.a`, `g_2.b`) are unclear. A reader cannot tell whether a call is a null check, an equality test or something else without opening the helper. The constructor checks and `equals` in `Lemonade` should use clearly named, standard null-check and equality calls. Behaviour should stay the same, and the class should be consistent with the other mapping classes being cleaned up the same way.

Today the `Lemonade` constructor runs `g_2.b` on `name`, `ingredients`, `ingredientsDetails` and `recipe`, passing each parameter's name as a string. `equals` compares `id`, `portionsCount` and `favourite` directly. It compares `name`, `ingredients`, `ingredientsDetails` and `recipe` through `g_2.a`. From how the calls are used, `g_2.b` is probably a parameter null check and `g_2.a` with two objects is probably null-safe equality. I map them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`, which keeps the same messages and the same equality semantics. I still need to confirm that `g_2.b` really throws on null the way the Kotlin check does.

I use the Kotlin runtime helpers rather than `java.util.Objects` so these classes match `Ingredient`, `LocaleMapper` and `LemonadeMapper`, which move to the same calls. I can't do a blind rename of `g_2.a`. Elsewhere the same name is overloaded: with a value and a message it is an expression null check, and with no arguments it throws an NPE. Each call site has to be mapped by its argument shape. In `Lemonade`, every `g_2.a` call is a two-object comparison. I also need to check that the Kotlin runtime is on the classpath before dropping the import.

Tests should pin down three things:
- Passing null for `name` (and the other checked parameters) fails with a message naming the parameter.
- Two lemonades with equal fields are equal.
- A difference in `recipe`, `ingredientsDetails` or `favourite` makes them unequal.